MainViewModel carries a set of pass-through alias methods that screens call in place of the real request methods: getApiResponse, checkBikes, fetchBikeStations, fetchRating, rescheduleBooking and applySmartPromoCode. Each alias only forwards to the real method. Two names for each operation is confusing. The view model should expose one name per operation, and every screen should call those names.

Right now Fragment_MotorCycles observes getApiResponse() and sends its availability check through checkBikes(request). Each of these is a one-line forwarder in MainViewModel. getApiResponse() returns getResponseLiveData(), and checkBikes() calls checkBikesAvailability(). The duplicates exist only so that screens have a second set of names. Behaviour stays the same whichever name is used. The problem is that a reader has to jump through a forwarder to find the real method, and anyone adding a new call has two names to choose from. I will delete the aliases instead of renaming the real methods. The real methods are already the names the rest of the view model uses, so this keeps the edit small.

In this fragment, the observer keeps getViewLifecycleOwner() and the handleApiResponse callback. Only the getter name changes, and the request goes straight to checkBikesAvailability. Once the aliases are gone, every caller fails to compile until it is updated. That includes Fragment_Ecycles, OfferRewards, PaymentsScreen and probably other screens that call fetchBikeStations or fetchRating. A clean build is the main check. A test could also confirm that the fragment still receives responses from the same LiveData.